The binding classes declare their component parameter with an unclear type name, `o0.c_2`, rather than the data binding library's own component type. That makes them hard to read and at odds with standard data binding code. The radio binding base should take the library's standard component type, matching the other binding classes.

At present `RadioBaseBinding`'s protected constructor takes its first argument as `o0.c_2 component` and hands it straight to `super(1, root, component)` on `ViewDataBinding`. The name says nothing about what the object is. In practice it is the data binding component that `ViewDataBinding` expects, so the natural fix is to import `androidx.databinding.DataBindingComponent` and declare the parameter with that type. A local alias or wrapper would only keep the indirection in place. The super call and the field assignments stay the same.

Because `RadioOptionsBinding` passes its own component through to this constructor, its signature has to change in the same step, or the call will not compile. The other binding bases and cells that use the same parameter type need the same switch. The cells with includes should also move from `o0.g_2`/`k` to the library's included-layouts type and `setIncludes`. Other callers that construct these bindings still need a look. A build that compiles and inflates a radio layout without errors is the check that matters.